When one of the login steps fails without any response data, which is what happens on a network error, the failure callback dereferences the missing response and crashes. The login flow never reaches its end, so the caller never gets a LoginResponse. This affects the TOP, EDS and EPG login steps, authentication, and the language lookup. Register has the same problem. In these cases the flow should still finish cleanly and report a server-failure status with the usual fallback service code, so callers can tell an unreachable server from a rejected login.

Each onFailed callback in LoginAction casts resultData.getData() to a typed response, for example EDSLoginResponse or EPGLoginResponse. It then calls response.getResultStatus() unconditionally, and in the retcode branch it also calls response.getRetcode(). When the SDK fails with no data, that cast yields null, and the first dereference throws. The throw happens before toEnd(), so the combo flow never completes. The service code set just before it, "111" in most places, is wasted.

My fix is to guard at each use site rather than bail out early. Where only the status is needed, I pick BaseVideoResponse.HttpStatus.ServerFailed when the response is null, and otherwise use the response's own status. In the retcode check I test for null first. A null response then falls into the existing else branch and gets "111", which matches the comment that every failure except the pass-through retcode reports "111". This keeps each callback's existing order: any service code is still set first, then the status, then toEnd(). I could have returned early on null, but that would duplicate the toEnd() path and risk leaving the service code unset.

The first hunk sets "110" conditionally somewhere above, in code not visible here. That code may also read the response, so I still need to check it for null safety. RegisterAction has the identical pattern and needs the same guard, plus the BaseVideoResponse import. Tests should stub the video SDK so that one chosen request class fails with null data. They should also cover the language mapping being missing for the language step. For each step, the test should assert that the flow ends with ServerFailed as the result status, "111" as the service code where the step sets one, and no success.